The links screen loses track of which list it is showing when the activity is recreated, for example after rotation or when the process is restored. The list type, type name and owner type id fall back to whatever the launch intent or defaults give. Also, when several requests overlap, an older request that finishes late can update the list as though it were the newest. And after rotation while a request is still running, the screen does not treat itself as loading. The screen should keep its selection, show only the newest request's result, and report loading correctly.

Right now the activity keeps `listType`, `typeName` and `typeId` only as fields. On recreation `onCreate` picks up the previous `RmWebService` through `getLastNonConfigurationInstance`, but the list selection is never saved, so it is rebuilt from scratch. I'll write the three values in `onSaveInstanceState` and read them back in `onCreate` right after the loader is fetched. I only restore when a saved `listType` is present, so a fresh start behaves as before. `typeId` falls back to `OwnerType.NotSet.getValue()` if missing.

The result listener passes every callback to `postResult`, whichever loader fired it. The result path then reads the adapter of the most recently started loader, as its comment says "whichever request answered". So a stale request can trigger an update using another request's data. I'll capture the loader in a final local `current` when it is created. The callback then runs on the UI thread and calls `handleResult` only if `current == loader`. Checking identity on the UI thread avoids racing with a new request that replaces `loader`. A late callback after `loader` is set to null is dropped as well. I also need to update the comment so it says the newest loader is the one that answered.

When an unfinished loader is reattached, the code sets `loading = false`, even though the request is still running. It should be `true`.

Tests should cover three things. Rotating mid-request should keep the loading state and the list type. A superseded request's result should be ignored. Recreating the activity with a saved state should restore `listType`, `typeName` and `typeId`.